The activity's call sites no longer match the config singletons or the view model they use. Reading the ref link, the event banner data and related event settings must go through the accessors those types now expose. The banner still has to show title, content and image, and the ad click must still open the ref link.

Right now the coupang ad click reads `RefConfig.getInstance()?.refLink` as a property. The event banner observer reads `title`, `content` and `imageUrl` from `eventBannerData`. Other screens use the same property-style access on `EventConfig` and on the data binding's `hideLoading`. The config classes probably expose explicit getter functions now. If they are Kotlin functions, property syntax is not synthesized for them, so each call site has to call `getRefLink()` and similar directly.

`eventBannerData` probably emits a Triple of strings instead of an object with named fields. I map `first` to the title, `second` to the contents and `third` to the image URL. The order has to match how the view model builds the Triple, and I still need to check that.

The null handling stays as it is. The safe call on `getInstance()` plus `isNullOrEmpty()` still makes the click do nothing when the ref link is missing, and the `?: ""` and `?: "%s"` fallbacks elsewhere keep their meaning.

A test should pin down the banner order: the title text, the contents text and the loaded image each come from the right element. It should also check that a non-empty ref link launches and an empty one does nothing.